The SNS feed fragments log their load results through several different per-module Logger classes, which live in different packages. These debug messages should all go through the shared logging utility so that feed logging is handled one way across modules and configured in one place.

In SnsRecommendFragment the load-result callback counts the moments and writes one debug line under the "SnsRecommendFragment" tag. It reports iRet, isRefresh, hasMore and that count, and calls Logger.d from app.core.util. The sibling fragments do the same thing. Profile, HighQuality, Report, Union, GameTag, Activity and Follow all call Logger.d, but from app.core.util, app.main.util, lib.core.log or core.base.log depending on the module. That means there is no single logging path. I want every one of them to call LogUtils.debug from com.syvitia.util2.

I am keeping each call's tag and message text exactly as they are, including the reused "SnsCommonFragment" tag in several fragments, so that existing log filters still match. I am not wrapping LogUtils in another local helper, because that would only add another layer. Probably the remaining fragments and any other Logger users need a look too. No behaviour changes beyond where the output goes, so a test would only confirm that the fragments compile and emit the same debug text.